Starting the app for a quick look takes an extra property today: the README says to run `mvn -B test -Dtest=StartApp -Dstart=true`. Without that property the start test quietly passes and does nothing. When the screen run fails, the real error shows up only as printed stack traces, followed by a generic "the app did not start" assertion. I want the start command to be just `mvn -B test -Dtest=StartApp`, with failures reported by the test runner like any other test. A plain `mvn test` must still not launch the app or write the screenshot.

Right now StartApp is a plain JUnit class whose single test, start(), returns at once unless the system property "start" is true. When the property is set, it calls JUnitCore.runClasses on a nested static class, Screen, which carries the Robolectric runner, native graphics mode and the w360dp-h740dp-xhdpi qualifiers. It prints each failure's trace and then asserts that the result was successful. The nested class exists only so that the normal test run skips it; the comment on it says surefire leaves nested classes out. The flag then keeps the outer wrapper from doing work during an ordinary run.

That arrangement has two costs. The command needs the extra -Dstart=true, and forgetting it gives a green run that launched nothing. Also, surefire sees only the outer start() test. If Screen fails, the reports hold the generic message, and the real exception appears only in printed output. Running JUnitCore by hand inside a surefire test is a second, hidden test run that the build does not report on.

I'm making StartApp itself the Robolectric test. I move the @RunWith, @GraphicsMode and @Config annotations onto the top-level class. thumbnailsShown becomes a private static method of StartApp and screen() becomes its @Test. The body of screen() stays as it is. It launches MainActivity through AppLauncher, takes page 0 from the fragment tagged "0", counts the loaded pictures, and waits until the thumbnails are no longer ColorDrawable placeholders. It then draws the decor view into a bitmap, writes target/start-screen.png and prints the two START lines. The Assert, JUnitCore, Result and Failure imports are no longer used, so I drop them. I also rewrite the class comment: the command loses -Dstart, and the comment notes that pom.xml keeps the class out of the normal run.

Without the property guard and without the nesting, nothing in this class stops a plain `mvn test` from launching the app, so the exclusion has to live in the build. The pom's surefire configuration needs an exclude for StartApp. The exclude must still let an explicit -Dtest=StartApp select it, and I need to check how the surefire version in use handles a -Dtest filter against excludes. I could keep the boolean property as a guard inside the new test instead. That would leave the extra flag in the command, which is exactly what I want gone, so I'm not doing it. The README's start command also needs updating to drop -Dstart=true, and any other place that mentions the flag needs a look.

Some edge cases stay as they are. thumbnailsShown still returns false when no OrangeNormalViewHolder is attached, so waitFor keeps waiting instead of passing on an empty list. Whatever timeout AppLauncher.waitFor applies now surfaces as a normal test failure. The PNG path stays relative to the working directory, which under Maven is probably the module root, so target/ should exist.

To verify, I would check three things. `mvn -B test -Dtest=StartApp` runs screen(), writes the PNG and prints both START lines. A plain `mvn test` neither lists StartApp nor creates target/start-screen.png. A deliberately broken launch shows the actual exception in the surefire report rather than an assertion message.